AccountsFragment overrides two methods with unclear names, F0 and T0, instead of the standard fragment lifecycle callbacks, and it reads the queue's current item through a getter call. Observer cleanup should happen when the view is destroyed, and the login state should refresh on resume. The fragment needs to build and behave like the other sheet fragments.

Right now AccountsFragment overrides F0 and T0. The comments show what they are meant to do. One calls super and then removeObservers, which is cleanup when the view goes away. The other calls super and then loginViewModel.refreshState, which is a refresh on every resume. These names are unclear and probably don't line up with real callbacks on BaseSheetFragment, so the hooks either fail to compile or never fire. I'll override onDestroyView and onResume directly and keep the super-first order in both. Adding F0 and T0 to the base class would only alias the standard callbacks, and AccountSettingsFragment needs the same fix anyway. The visible-flow collector calls queueViewModel.getCurrentItem(). PodcastListingFragment reads currentItem as a property, so I'll read it the same way here.

I still need to check that ScreensViewModel really provides getVisibleFlow and onItemChanged with a PodcastClipsData argument, and that the type of currentItem matches. onDestroyView can run several times while the fragment itself lives on, so removeObservers must cope with being called more than once. Tests should pin down three things. Resuming calls refreshState. Destroying the view removes the observers. A true emission forwards the current item to onItemChanged, and a false emission does nothing.